The image styling helpers get their Android context from an app-side runtime holder, while related image-decoding code is moving to the shared SDK runtime provider. Spacing values should come from that same shared context source so the module uses one runtime provider everywhere.

Right now getSpacingSmall and getSpacingLarge in ImageStyles convert 16 and 44 dp to pixels using the context from AppRuntime.get().getContext(). Neighbouring code such as ImageDecoder is switching its own AppProvider import to sdk.core.impl.internal.base.runtime.AppProvider. Keeping AppRuntime here would leave this class tied to a second context holder. I would rather not add a thin adapter that wraps AppRuntime. Pointing straight at AppProvider.getInstance().getContext() matches what the decoder now uses, and it keeps the dp values and ScreenSize.dpToPx untouched.

The behaviour should stay the same as long as the SDK provider is set up before these helpers run. That setup order is probably fine, but I still need to check it. I also need to find any other remaining AppRuntime users in the module. A test should check that both spacing methods still give the dpToPx results for 16 and 44 with the provider's context.